The secret JSON web key class still calls helper classes that the rest of the project has moved away from: the JSON parsing helper, the per-field key parser, the bit-length utility, and a shift helper used when building a member name. Callers across the app now use the renamed utilities, so this class no longer fits with them. Its map serialization also writes the usage value into the entry that should probably carry the key type. The class should compile against the current helpers, round-trip through JSON as before, and report its key size and members correctly.

Today the class serializes itself to a map by putting the key material under one decoded label and then putting usage.toString() under a second label taken from CoreUtils.decryptString. The field actually read for that second entry is probably the wrong one: the entry sits next to the material and looks like the key-type slot, and the class also holds a keyType field. I plan to write keyType.toString() there. The label stays as it is. I am not going to decode it to check what it names. The mix-up should still be checked against the parsing side, where fromJson compares a parsed type to ScopedName.DEFAULT.

The size branch gets its value from ByteUtils.safeBitLength over the raw bytes that keyMaterial.invoke(514577) returns. It catches a dedicated BitLengthException and turns it into an ArithmeticException. The project's current utility is ByteArrayUtils2.bitCount, and it signals overflow with an ArithmeticException itself. So I catch ArithmeticException and rethrow a fresh one with the same message. That keeps the outward contract the same: callers still see an ArithmeticException carrying the original message. I could drop the try entirely, but keeping the rethrow means the exception type and message stay under this class's control. The result is still the int size.

In the JSON-object writer, member-name characters are rebuilt through CharMapper with an offset from CoreUtils.shiftFor(seed + seed, index). That helper has been replaced by CoreUtils.add with the same arguments. The index-advance step and the rest of the loop stay as they are, and the material is still put under the rebuilt name. I need to confirm that add takes the same arguments and returns the same offset shiftFor did. If it does not, the member name will silently change.

Parsing goes through JsonHelper.parse and JsonHelper.getString, and the fields come from KeyFieldParser. That means parseKeyType for the guard, then parseUsage, parseSources, parseBaseUri, parseTxnId, parseOutputUri, parseCertificate, parseNamespace and parseQueryArgs for the constructor. These move to JsonReader2 and ResourceLookup: getNode for the type guard, then getOption, getEntries, getObject, getText, getUri, getReference, getLink and getList, in the same positional order, with null last. The ordering matters most here. The constructor arguments are positional, so pairing a getter with the wrong slot would compile but mis-assign fields. I'll check each ResourceLookup getter's return type against the constructor parameter it feeds. The guard still throws ParseException at offset 0 when the type isn't ScopedName.DEFAULT.

Other classes are being moved to the same renamed helpers at the same time, so this class should not be the only one left on the old names. A test should round-trip a key: serialize it, parse it back with fromJson, and compare the material and every field. It should assert that the type entry now holds the key type rather than the usage. It should feed JSON with a non-default type and expect ParseException. It should also check that the size branch returns the bit count of the material and that an overflow still comes out as an ArithmeticException with the same message.